The test suite builds users by passing gender as a bare number, with 1 for a man and 2 for a woman, to TestSupport.logIn and StubServer.createUser. In WishTest and the other feature tests (chat, push, notifications, posts) a reader cannot tell what those digits mean without looking up the app's gender encoding, and a wrong digit would go unnoticed. The tests should name genders the way the app does, using the constants UserObject already provides for male and female. The aim is readability and staying in step with the app's own meaning. No test behaviour should change.

Today WishTest sets up its cast with bare integers. Max logs in through TestSupport.logIn with a 1, and Lena, Nopos and the loop users come from StubServer.createUser with a 1 or a 2. From the names and their pairing, 1 probably means male and 2 female, but nothing in the test says so. The same pattern runs through PushTest, NotificationTest, ChatTest and the post tests.

The problem is readability and drift, not a failing test. The app already encodes gender on UserObject, so the tests should use those meanings directly. I plan to use UserObject.GENDER_MALE and UserObject.GENDER_FEMALE. Then each call reads as intent, and if the encoding ever moves, the tests follow it instead of silently passing stale values.

One alternative is to define local constants in TestSupport, or to add overloads such as logInAsMale. Local constants would only copy the mapping and could still drift from the app. Overloads would widen the helper surface for a purely cosmetic change. Referencing the app's own constants keeps one source of truth and leaves the signatures of logIn and createUser as they are.

I need to check that the constants hold the values the tests relied on: GENDER_MALE should be 1 and GENDER_FEMALE should be 2. If they did not, the swap would change the stubbed users. That could break assertions that depend on gender, such as avatars, wish gender fields or filtering. In WishTest the addWish calls also take a trailing 1 or 2, as in addWish(me, "A quiet film", 1) and addWish(near, "Anyone for a film?", 2). That argument is probably a different field, possibly a preference for who the wish is aimed at, and I don't know that it uses the same encoding. I will leave those arguments alone rather than guess. The loop expression 1 + i % 2 stays as written for the same reason.

Each touched test file needs an import of com.lorvitec.paymovie.user.UserObject. WishTest already imports SelfUser and UserDetailActivity from that package, so it only gains one more import. The edit covers every logIn and createUser call in WishTest, including the paginated loop that creates 25 users as GENDER_FEMALE, and the same edit goes into the other suites.

No new test is needed, because this is a refactor of test inputs. What pins it down is that every existing test keeps passing unchanged. That holds only if the constants match the old literals, so a green run of the whole suite confirms both the mapping and that no assertion quietly depended on a different value.